The SDK's page and dialog handling has three rough edges. On some devices, reading the real screen size crashes instead of falling back to the ordinary display metrics. On older Android versions, hiding the navigation bar passes a meaningless flag, so the bar stays visible. Opening a loading dialog while one is already showing leaks the earlier one. All three should behave correctly.

Page reads the screen size by calling getRealMetrics inside a try block and falls back to the getMetrics values in dm. The catch only takes Exception. If the method is missing on a device, the failure is an Error such as NoSuchMethodError, which skips the fallback and crashes. Widening the catch to Throwable covers that case and keeps the same fallback. I'm updating the comment so it mentions the Error case. In hideBottomUIMenu, the branch for API levels above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it does nothing useful there. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is not part of this fix.

In the loading method, a new Dialog is built and assigned to loadingDialog even if one is already showing. The old dialog stays on screen with no reference left, so it can never be dismissed. Calling closeLoading() before building the new dialog fixes this, and it doesn't change how the message text is set just before. I still need to check that closeLoading copes with a null or already-dismissed dialog. A test should open the loading dialog twice and check that only one is showing, and that a single closeLoading afterwards leaves none on screen.